On the sent-order detail screen, the receiver's nickname and star rating stay blank whenever the receiver has no avatar image. Tapping to call the receiver can crash when the order data or the receiver is missing. When the server rejects an order operation, the screen treats it as a success and gives no feedback. Users should see the receiver's details every time, get no crash, and be shown the server's error message.

The receiver block sets `userNameTv` and `starNumber` only inside the check for a non-empty `getImg()`. A receiver without an avatar therefore never gets a name or rating. I'll leave the rounded image setup inside that condition and move the name and rating calls after it, so they always run once `receiverMember` is available. `callReceiveNumber` reads `mOrderData.getJiedanren().getTel()` with no checks. If the order hasn't loaded yet, or no receiver is assigned, that dereferences null. Returning early when either is null seems better than showing a dialog with an empty number.

In the operate-order callback, any non-null `BaseResultBean` goes down the success path. That path fires `sendOperateOrderBroatCast` for the delete URL even when the server reports failure. I'll branch on `response.status != 1` and show `response.info` as a toast, and keep the old success handling in an else branch. I'm assuming 1 means success, and that should be confirmed against the API. A null response still just dismisses the loading dialog. Tests should cover an avatar-less receiver showing its name and rating, a call tap with a null receiver doing nothing, and a non-1 status showing the toast without sending the broadcast.